The bugs screen's open-position row no longer fits the reorganised account-screen code. The buy/sell label helper is now reached from a different home, and the row's colour should come from the position's points value rather than its profit field, consistent with the other account screens.

Right now the position row in BugsScreenContent reads position.profit into a local named profit. It also calls AccountScreens.buySellText for the side label. The profit value is used only further down, where it picks profitColor. If profitText is present, its own colour wins. Otherwise the sign of the value decides, with null treated as 0, so zero or missing gives mutedText. AccountScreens is being restructured to extend a new Kotlin-style holder, and buySellText now lives there too. I will call it through that holder's fully qualified name instead of the old class.

I will switch the colour source to position.points. I will keep the local variable and the null-as-zero sign logic as they are, so the downstream colour branch needs no change. I will also update the comment so it names position.points. The null, zero, positive and negative cases should keep the same outcomes as before. A test should check all four: a present profitText still overrides, and a null or zero points value yields mutedText. Other callers of AccountScreens.buySellText and readers of Position.profit probably need the same look.